The attribute property views give their edit-mode preview hook a name, createPreviewProperty, which suggests it builds something when it actually populates the row with sample data. The formatter call names are equally vague. Clearer names for the preview hook and the formatters would help maintainers read these views.

Every attribute property view overrides createPreviewProperty(CharSequence name). The body is just a setProperty call with a sample AttributeValue: a red ColorStateList for textColor here, 0.123f alpha in the float view, a null Void value with one resource id in the void view. Nothing is created and handed back. The hook fills the row for the edit-mode preview, so I'm renaming it to showPreview. The renamed method is an override, so the abstract declaration in the base class and the place that calls it in edit mode have to change together. Every subclass has to change at once as well, or compilation fails. I still need to check that no other subclass is left on the old name.

The formatters have the same problem with the generic name format. ColorFormatter.format becomes toColorString, which says it produces the hex text shown in hexTextView. FloatFormatter.format becomes formatNumber. The output should stay the same, so existing formatter tests can be renamed rather than rewritten. They should still pin the exact strings for a few colors and floats.